Fingerprint login encrypts the saved password in one class and decrypts it in another. The cipher settings are written out twice inside the helper, and the login handler does its own Base64 decoding and UTF-8 conversion. If one side is changed and the other is not, saved passwords stop decrypting and fingerprint login quietly fails with an error toast. I want one place that owns how the stored password is turned back into text, and one shared definition of the cipher settings. Fingerprint login should behave exactly as it does now.

Right now both `cipherInit()` and `cipherInit(iv)` in FingerPrintLoginHelper build the same AES/CBC/PKCS7 transformation string by hand. The encrypt path and the decrypt path agree only because nobody has edited one of them yet. Decryption of the stored password doesn't live in the helper at all. LoginSignUpActivityHandler takes the cipher from the authenticated CryptoObject, Base64-decodes the preference value with NO_WRAP, runs `doFinal`, and builds a UTF-8 string. So the byte encoding and the text encoding of the format are split across two classes, and the helper can't be read on its own to see what it writes.

I'll pull the transformation into one private constant used by both init methods. I'll also add a static decrypt method on the helper, next to the store method that catches errors and clears `setIsAllowedFingerprintLogin`. It's static and takes the cipher as a parameter, rather than using the helper's `cipher` field. The cipher that matters is the one returned through the CryptoObject after the finger unlocks the key, not necessarily the field on whatever helper instance is around. It throws GeneralSecurityException, and the handler's existing `catch (Exception)` still shows the fingerprint_error toast. The handler then drops its Base64 and StandardCharsets imports. While I'm in `onClickFingerprintLogin`, I'll create the helper once and reuse it for the permission check and `cipherInit(iv)`, instead of building two instances.

One thing still needs a look: whether the store path really encodes with Base64.NO_WRAP and UTF-8. The decode side assumes that, and if it doesn't match, the mismatch would just move into the helper rather than go away. A test should pin down that a password stored and then decrypted with a cipher initialised from the saved IV comes back identical, including non-ASCII characters. It should also check that a malformed or wrongly keyed value makes the decrypt method throw, so the handler falls back to the error toast.